The Ivi details screen is hard to read and maintain. It is full of redundant casts, such as casting getMovie() to IviVodItem, the activity to Activity, requests to Request, and new maps to Map. It also chains throwaway locals: one presenter and one adapter are each held in two or three variables, and the URL and response class get temporaries used only once. This hides what the code actually does, and the same clutter appears in sibling fragments. The screen should read plainly while behaving exactly as it does now: the same rows, the same requests, the same callbacks.

The fragment already extends BaseDetailsFragment<IviVodItem>, so getMovie() is typed as IviVodItem. Yet the season logic casts it to IviVodItem three times and casts each season from getSeasons() to Integer. Likewise createDescriptionPresenter wraps new IviDetailsPresenter() in a cast to AbstractDetailsDescriptionPresenter, which is its own return type. The request code casts each listener to Response.Listener or Response.ErrorListener, each request to Request, and each new HashMap to Map. The launch call casts getActivity() to Activity. None of these casts changes what the compiler sees.

The worst spot is the row-building loop. It creates an IviSeriesCardPresenter, stores it as a Presenter, and casts it back. It then creates an ArrayObjectAdapter, stores it as an ObjectAdapter, and keeps two more aliases of that same object, rowAdapter and rowObjectAdapter. One alias goes to the ListRow and the other to IviVideosListener. A reader could easily think these are two adapters, and that the listener fills something other than the visible row. The code comments say each listener is bound to the adapter of its own row. I want the code to say that directly, with a single rowAdapter passed to both the ListRow and the listener.

My plan is to remove what is redundant, not to restructure. I will keep the raw Map and HashMap, the raw Response.Listener locals, and the Kotlin Intrinsics null checks. Generifying the maps or dropping those checks could change typing or runtime behavior, and that is a separate decision. The positional arguments to ArrayWrappingJsonRequest stay exactly as they are: method 0 with 32 for the series and fav-check calls, and method 1 for the toggle call. The one-use locals url and responseClass become inline arguments, seriesUrl and IviVideosItem.class, in the same position. This is only a rename, because url was just an alias of seriesUrl.

Dropping the casts leaves some imports unused: Activity, ObjectAdapter, Presenter and Request. They should go too, or lint will flag them. ArrayObjectAdapter, HeaderItem, ListRow and Response are still used. I need to check that the removals are purely static. Removing the cast on getSeasons().get(rowIndex) is fine as long as getSeasons() returns a List<Integer>. I should confirm that signature, because the later checkExpressionValueIsNotNull(season, ...) and season.intValue() calls depend on it. The startIviVod call only compiles without the cast if getActivity() returns something assignable to its parameter. That is probably true, since other fragments now assign getActivity() straight to an Activity.

Edge cases are unaffected because no logic moves. An empty season list still means seasonCount is 1 with noSeasons set, and the page count is still the ceiling of getTotalContents() divided by 40. Each row is still added empty before its request goes out, so row order still does not depend on which reply arrives first. The hasSeries() branches that choose the favorite URLs are untouched. The same cleanup applies to GenreRowsFragment and StartVodDetailsFragment, so all three end up in one style.

There is no new behavior, so the main check is that the code compiles and the existing screens behave as before. A useful test would build the rows for an item with seasons and one without. It should assert the number of ListRows and the header text. It should also assert that the adapter handed to each IviVideosListener is the same object as that row's adapter, so that a reply lands in its own row. If a request can be captured, the test should also confirm the id parameter and the response classes used for the series, fav-check and toggle calls.